Tapping "copy ticket" on the analysis details screen only submits the value already held in the click action. It does not reflect the current state of the analysis, and it gives no loading feedback while it works. The copy action should fetch the analysis fresh and copy from that result. While the fetch runs it should show the screen's loading state, and it should log the usual social analytics event with the correct screen name, so the copied ticket is always current.

Today the CopyTicketClick branch in AnalysisDetailsViewModel launches SubmitValueContinuation with the view model and the action data. That continuation works from whatever the click carried, so the copied ticket can be stale and nothing toggles isLoadingState. I want copy to go through a fetch-first path, FetchAnalysisContinuation, which takes only the view model and pulls the analysis itself using argsData.analysisId. The copy logic lives in a separate continuation class, not inline in the view model, so that continuation has to reach members that are private today: isLoadingState, to flip loading on and off around the request; screenName and socialAnalyticsEventLogger, to log the copy event; and probably languageManager and argsData, which are already internal. I'm widening those three to internal and not passing them as constructor arguments. That keeps the continuation's call site the same shape as the other branches and matches how isSending and languageTypeState are already exposed.

The edge cases are a failed fetch, where loading must be reset and nothing gets copied, and a repeated tap while a fetch is in flight. The new continuation class and its fetch wiring live elsewhere and still need writing or checking. A test should pin down three things: a CopyTicketClick triggers a fetch for argsData.analysisId, isLoadingState is true during the fetch and false afterwards even on error, and the analytics logger receives screenName.